The text-plus-spans setter on TextDrawable only accepts a plain String, so styled text such as a Spanned loses its existing styling when passed in and has to be flattened first. It should accept any CharSequence and keep the spans already on it, matching how styling works on the current text.

Right now setSpan(String text, int start, int end, Object... spans) wraps the string in a SpannableString, adds each span over start to end exclusive with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result. Because it takes a String, a caller holding styled text has to call toString(), which drops its spans. The range overload, setSpan(int, int, Object...), repeats the same loop over new SpannableString(getText()). Since SpannableString's constructor copies spans from a Spanned source, that path already keeps the current styling.

I'll widen the parameter to CharSequence so both paths share that copying behaviour. Then the range overload can just delegate with getText(), which removes the duplicated loop. I'll also update its doc comment to say existing spans are kept. Existing String callers still compile, and there's no overload ambiguity because the first parameter types differ. A test should pass a Spanned with a span already on it, then check that the old span survives and the new span covers exactly start to end exclusive. It should also check that the range overload keeps spans already set on the view's text.